The web cabinet screen is still a placeholder that shows an empty WebView. A logged-in user never sees their cabinet, and demo accounts and saved deep links open nothing. The real screen needs to come in. It should load the cabinet with the account's token and the tracking parameters, ask for notification permission once, and send outside links out of the app. Its dependencies must come from the app's own dependency graph, the same way the other screens get theirs.

AppComponent builds the app's singletons and hands them to screens through injector interfaces. It covers MainActivityInjector for the main screen and AuthIntroFragment_GeneratedInjector for the intro fragment, but nothing for the web cabinet. The real WebViewActivity now extends a Hilt-shaped base that gets its component from App and injects itself once through a callback. It declares @Inject fields for a DataStore and an AttributionRepository. So AppComponent has to implement the injection interface that callback uses, WebViewActionHandler, and fill both fields in onActivity. The DataStore is the existing accountStore. AttributionRepository is not built anywhere yet, so I add it as a lazy singleton, AttributionRepositoryImpl over a NetworkClient that uses the component's existing retrofit and moshi. Keeping it lazy, like accountStore and moshi, means nothing is built until the cabinet is first opened.

I could have the activity look up App.component itself. Injecting here instead keeps one place that decides which implementations screens get, and it matches how MainActivity is handled. Both fields are lateinit, so if injection does not run before they are used, the activity fails. The tests should pin this down. A reusable account's cabinet URL should carry the token and the attribution query parameters. Demo accounts should go to try-demo. A saved deep link should open its own page and start the deep-link timer. The notification permission should be asked exactly once.